The wheel picker keeps its background scheduling thread alive after the view leaves the window, and a pending message on its handler can still arrive afterwards. Each discarded picker therefore leaks a thread. Detaching should release those resources, and the view should keep working if it is attached again later.

Right now `WheelView` creates a single-thread `ScheduledExecutorService` as a final field, and `onDetachedFromWindow` only calls `cancelFuture()`. The executor is never shut down, so its thread outlives the view, and any message already queued on `handler` can still be delivered after detach. The fix is to remove message 2000 from `handler` and call `shutdownNow()` on the executor when detaching. Since a view can be detached and attached again, for example inside a RecyclerView or dialog, the executor can't stay final. I'll make it reassignable and build a new one in `onAttachedToWindow` if the current one is shut down.

There's also a case where `smoothScroll` runs while the view is detached, such as from a touch or fling that arrives late. Scheduling on a shut-down executor throws `RejectedExecutionException`, so `smoothScroll` should return early when `executor.isShutdown()`. Other places that schedule on `executor` probably need the same check, and I still need to look at those. A test should detach the view and confirm the executor is shut down and that `smoothScroll` doesn't throw. It should then reattach and confirm scrolling schedules work again.